Two problems. A failed administrator login through Register still overwrites the shared static credentials, so every caller of getters such as getPassword sees values that never authenticated. A failed login should leave the earlier login in place. Separately, the older admin Search built from an empty pattern should match every name instead of failing.

Both Register classes assign id, password and ldapdn before they build the PDContext. When PDContext throws and is rethrown as ConsoleException, those static fields already hold the rejected values. I will move the assignments so they run after the context is created. Adding rollback in the catch block is the other option the code suggests, but it is more code and easy to get wrong. I also need to correct the class comments, which describe the old order. In the existing failed-login test, after it catches "Authentication failed", I will assert that Register.getPassword() still equals ConsoleWeb.ADMIN_PWD. That probably relies on an earlier successful login in the test, which I should confirm.

In Search.matches, len comes from list.size(). For an empty pattern the list is probably null, so the call throws. Treating a null list as length 0 sends it into the existing len == 0 branch, which per the new comment matches everything. A test on new Search("") matching "anyone" pins this down.